Zero-argument callbacks such as onUpdateClicked are typed with the unclear interface z5.a_2 instead of the standard Kotlin function type. Callers passing ordinary lambdas or function references have to adapt to it. The callback parameters and fields should use the standard zero-argument function type throughout.

UpdateBannerContent keeps onUpdateClicked as a final z5.a_2 field and takes it that way in its constructor. The same value flows in from StateOwner and NotificationSettingsKt.UpdateBanner. So retyping only this class would leave the types mismatched at the construction site. The same interface appears for the navigation callbacks in SettingsScreen, SettingsScreenContent and AboutContentLambda, and for the dismiss callback in SheetHeader. SheetHeader invokes its callback through the interface's a() method. I am moving all of them to kotlin.jvm.functions.Function0 together. Keeping z5.a_2 and wrapping it at each boundary would only add adapters and more casts.

Besides signatures and fields, every place that calls the old method has to switch to invoke(). Every cast has to change too, like the ones on remembered lambdas passed to SettingsRows.linkRow. Whether linkRow's own parameter type changes with them still needs a look. Any remaining z5.a_2 users elsewhere should be found by searching the project. The null checks on onUpdateClicked stay as they are. A test should confirm that tapping update calls the supplied lambda exactly once. It should also confirm that Save in the sheet header saves and then dismisses.